The visibility tracker and the countdown timers expose their reactive streams through the internal types `ty0`, `qv0`, `oy0` and `o71`. These have unclear names and one-letter methods like `b()`, `d()` and `a()`, which makes the code and its tests hard to read and maintain. These classes should use the standard RxJava 2 types instead, while the emitted values, replay behaviour and read-only views exposed to callers stay the same.

Right now VisibilityTracker builds `visibilityStateSubject` with `ty0.j()` and aliases it as `visibleSubject`. `observeVisibility()` returns an `oy0` obtained through `d()`. ExpiryTimer pushes `Boolean.TRUE` through `b()`, and VisibilityCheckTask pushes `false` the same way at the start of each run. The countdown classes and TrackRepository follow the same pattern with `qv0` and `o71`. In use, `ty0` acts like a publish subject with no initial value, and `qv0` acts like a behavior subject: `qv0.e(...)` takes a default, and the progress bar comment says a later subscriber still gets the value. `d()` looks like a read-only wrapper, and `o71` is the single-value result of `track`.

I'm mapping each type to the RxJava type that matches how it is used. In VisibilityTracker, `ty0` becomes `PublishSubject` and `oy0` becomes `Observable`. I pick `PublishSubject` rather than `BehaviorSubject` because a late subscriber to visibility shouldn't get a stale visible flag replayed. `d()` becomes `hide()`, so callers still can't cast back and emit. `b()` becomes `onNext`. The companion `getVisibleSubject` has to change its return type, because ExpiryTimer calls `onNext` through it from Java.

The same switch applies in CountdownController, the progress bar, TrackRepository and its implementation. `qv0.e(x)` maps to `createDefault`, `qv0.k()` to `create`, and `a61` to `Scheduler`. Anything that injects `qv0<RenbeZoAd>` into TrackRepositoryImpl probably needs a look. In the tests, `a(...)` becomes `subscribe(...)`. VisibilityTrackerTest should still check that only true values reach `reported` after the view has been visible long enough. A check that a subscriber attaching late gets no replayed value would pin down the publish semantics.